Converting dp to pixels is done two ways: a `calculatePixels` context extension and `DimensUtils.dpToPx`. The clinic map marker code still uses the extension. Everything should go through one helper so that marker and view sizes are computed the same way.

In ClinicMapUtils the marker size is chosen from `markerFlags`. If bit 2 (mask 4) is set, the size is null and the drawable's intrinsic dimensions are used. Otherwise it is 32 dp, which is turned into `overridePx` through `context.calculatePixels`. The tutorial views already use `DimensUtils.dpToPx`, and the new home item decoration does too. Keeping a second conversion path risks different rounding on different screens, so I switch this call to `DimensUtils.dpToPx(context, it)` rather than keeping the extension or wrapping it.

The tutorial views now add `.toFloat()` when they assign a stroke width. That suggests `dpToPx` gives a whole-pixel value, so `overridePx` probably changes type here. I still need to check where it is used for bitmap sizing and make sure the calls compile and round as intended. The null branch is untouched. A test should pin two things: with bit 2 (mask 4) clear, the bitmap side equals the converted 32 dp at a fixed density; with bit 2 (mask 4) set, the intrinsic size is kept.